In the side menu's gallery list, tapping a row (a child's or pregnancy's entry) does nothing. Tapping it should close the menu and open that row's images under the row's name, so users can browse the pictures saved for that entry.

Right now the click listener on holder.galleryChild_ll in MenuGalleryAdapter's bind is empty, so taps on a gallery row are swallowed. The adapter already holds mActivity and the row's mapData, and holder.galleryCTV carries the row's name. I don't want the adapter to manage the slide menu or fragment transactions itself. The activity owns slideMenu and openMenuPage, and openMenuPage already handles the back stack and back-button state for menu pages. So I'll give HomeActivity a small public method that toggles the menu and opens ImageListFragment.newInstance(row) titled by the row's name view. The adapter then just casts mActivity to HomeActivity and passes mapData and galleryCTV.

That cast assumes the adapter is only ever hosted by HomeActivity. That is probably true, but it still needs a look. Separately, ImageListFragment matches image names by prefix with contains, so a prefix like a childId could pull in rows belonging to a longer id. I'll tighten it to match the exact name or the prefix followed by "_". A test should tap a gallery row, check that ImageListFragment is on the back stack, and check that it lists only that row's images.